GetWebUrl asks the dependency graph for a bare nullable String as the access token and a bare Long as the version code. Hilt cannot tell these apart from any other String or Long in the graph, so the wiring is ambiguous or fails. The interactor must receive the auth token and the app version code explicitly and reliably.

Right now GetWebUrl's @Inject constructor takes accessToken: String? and versionCode: Long with no qualifier, plus StoreRepository and GadaUrlCreator. Hilt keys bindings by type and qualifier. An unqualified String? or Long is too generic: it either clashes with other bindings of the same type or silently pulls in the wrong one. The same problem affects GetSellerWebUrl, AndroidWebInterface and MainViewModel, so I am fixing them together.

I am using the existing qualifier annotations from com.weltanor.core.data.inject, @AuthToken and @AppVersionCode, rather than wrapping the values in new value classes. That keeps the field types unchanged, so nothing inside GetWebUrl's body needs to change. I still need to check that the modules providing these values carry the matching qualifiers. Otherwise the graph fails at compile time. A test should confirm that GetWebUrl resolves in the component and receives the qualified token and version code. It should also cover a null token.